When a translation request fails, for example with no network, the progress bar keeps spinning forever. When spoken audio can't be fetched, the app crashes instead of simply ending the wait. A failed translate or play should end quietly, the same way an empty result does. Finishing playback after the screen has gone away must not crash either.

In the translate runnable, the catch block for Exception is empty. translateCompelete is only reached on success, so any thrown failure leaves the progress bar visible. I'll call translateCompelete(null) from the catch so a failure ends the same way an empty result does. In the play runnable, any Throwable from preparing or starting the MediaPlayer is handed to the default uncaught handler, which kills the app. A missing network during prepare is ordinary, so I'll print the stack trace and call playComplete to hide the progress. Catching Throwable broadly stays as it is. Only the reaction changes.

playComplete posts to handler_ and calls getView().toggleProgressBar(false). If playback starts after the activity is detached, getView() is probably null there, so I'll return early in that case. The activity should also release the player in onDestroy, and that is handled alongside.

The tests should cover two things. An IOException registered for a TTS data source leaves the player not playing and the app alive. A play that starts after pause, followed by destroy, ends with the player in END state and no crash.